When the idol page activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of the idol page fragment on top of the one the system already restored into the center frame. The result is duplicate or overlapping content. The activity should add the fragment only on its first creation.

Right now, whenever the arguments carry a star item, onCreate builds a bundle, creates MainPersonalStarsocialIdolPageFragment through newInstance, adds it to R.id.center_frame and calls commitAllowingStateLoss. It does this unconditionally. On recreation the FragmentManager has already restored the earlier fragment into that container, so every rotation stacks another instance on top. The fix is to run the add and commit only when savedInstanceState is null. I'm keeping the commitAllowingStateLoss call as it is and not switching to commit, because that is a separate choice.

One catch: mainPersonalStarsocialIdolPageFragment is still assigned a brand-new instance even on restore, and that instance is never attached. Any later use of the field would hit a detached fragment. I need to check how the field is used elsewhere. It probably ought to be looked up with findFragmentById on R.id.center_frame when the state is restored. A test should rotate the activity and assert that the container holds exactly one idol page fragment.